The open token is read from several different places across the app: UserConfig, UserPrefs, and a handful of separately packaged OpenTokenManager classes. SubstitutionPersonInfoRequest and the other callers should all read it through one shared source, so a token refresh reaches every request.

Right now SubstitutionPersonInfoRequest builds its JSON body with the token taken from UserConfig.getInstance().getOpenToken(), next to the oids. Other callers use other sources. PersonQueryImpl uses UserPrefs, and elsewhere there are OpenTokenManager classes under config.prefs, data.config, common.token, net.token and config.token. I'm consolidating on the OpenTokenManager in com.dornemex.emp.auth.token. Here that means swapping the import and calling OpenTokenManager.getInstance().getOpenToken(), which keeps the same method name so the call shape barely changes. I'm not adding a local wrapper or caching, because that would just create another source of truth.

The putOpt behaviour stays as it is. A null token still leaves the "token" key out of the body instead of throwing, so an account with no token produces the same kind of request as before. I should still check whether the new manager returns null or an empty string when there's no token, because an empty string would now be written into the body. Each caller listed above has to switch its import too, and the old classes probably become removable once nothing references them. A test should check that the request body carries whatever OpenTokenManager returns, and that the key is absent when it returns null.